The settings click listener that opens the "other apps" screen passes bare integers for the title string and the navigation destination. These numbers are unreadable, and they silently point at the wrong thing once the resources are regenerated. It should refer to the named resources instead.

SettingsPrimaryClickListener builds a Bundle with a NAVIGATION_TITLE entry from activity.getString(2131886315). It then calls getController().navigate(2131362180, bundle, AppUtils.createNavOptions()). Those literals are generated resource IDs frozen into the source. Nobody can tell from them which string or destination is meant. Any change to the resource set can renumber them, and then the title and target shift without a compile error. The fix is to import the app's R class and use R.string.fragment_other_apps_title and R.id.otherAppsFragment. Both names still need a check in the resources and the nav graph.

Behaviour otherwise stays the same: the same bundle key, the same nav options, and the same break. I considered a shared constant holder, but R is the standard source and sibling code already uses it, so I'll use R. SettingsSecondaryClickListener and FragmentClickListener need the same cleanup. A test should check that clicking navigates to otherAppsFragment with the expected NAVIGATION_TITLE text.